The Character drawing methods that render the skill-point summary panel and the detailed stats panel pass their anchor arguments as bare integers like 20, 17, 6 and 3. Someone reading or changing this layout code has to decode the bit flags by hand to know whether an icon is top-left, left-centered or horizontally centered. I want these anchors to read as the standard Graphics anchor names, so the intent of each placement is obvious and mistakes are easier to spot. What ends up on screen must stay exactly the same.

Both panel routines in Character, the one that draws the head portrait with the skill-point label and count, and drawDetail, pass literal anchor values to graphics.drawImage, SpriteSheet.drawOutlinedText and GraphicsUtil.drawNumber. The portrait uses 20, the label text and the level icon and number use 17, the skill-point number uses 3, and the exp, hp and mp icons use 6. None of this is wrong at runtime. The problem is only that the numbers hide what they mean, which makes the layout arithmetic around them harder to check.

Decoding against the MIDP Graphics constants, where HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, gives the following. 20 is TOP | LEFT, 17 is HCENTER | TOP, 6 is LEFT | VCENTER, and 3 is HCENTER | VCENTER. Each of these fits the surrounding code. The stat icons are drawn at barY + barHeight / 2, which is a vertical midpoint, so LEFT | VCENTER matches. The skill-point number sits at the horizontal midpoint between the head and the right edge, so HCENTER | VCENTER makes sense. Because the OR of the named constants equals the literal exactly, swapping one for the other cannot change any pixel.

I could add local static finals in Character, such as a TOP_LEFT alias. The Graphics constants are already the vocabulary every MIDP developer knows, though, and a private alias would just add one more name to look up. I will write the OR expressions inline at each call site.

The one point I need to check is whether drawOutlinedText and drawNumber really interpret their last argument with the same Graphics anchor encoding. They take an int in the same position, and the values used here (17 and 3) are valid Graphics combinations, so they probably forward to or emulate Graphics anchoring. I should confirm that in their implementations before I label those arguments with Graphics names. Otherwise I would be attaching a misleading meaning to them. If either helper uses its own scheme, that call should keep its literal, or get a name matching that scheme.

The scope is these two methods. The same kind of bare literal very likely appears elsewhere in the project, but I will leave other files for a separate pass so this change stays small and easy to verify. No coordinates, sizes such as the 170 by 50 panel, colours such as 16776960, or text ids such as 105 change. Only the anchor arguments do.

There is no behaviour to test in the usual sense, since the compiled constants are identical. If there is any rendering check, it should show that both panels produce the same output before and after. That means the head drawn flush top-left, the three stat icons vertically centred on their bars, the level icon and number centred horizontally above one another, and the skill-point label and count centred in the right-hand area. A simple guard would assert that each OR expression equals its old literal, which pins down that the translation is exact.